When the playlist loader fails without throwing, the playlist manager returns no playlist and leaves its status at LOADING. The not-loaded broadcast then reports LOADING as the reason, which clients cannot tell apart from a load still in progress. A failed read should report ERROR_LOADING, the same status as other load errors.

Today loadPlaylist checks the loader after reading. If the result is usable, it goes on to the freshness check, which either keeps the playlist or sets STALE. Exceptions map to NOT_FOUND or ERROR_LOADING. A loader that reports isFailed() without throwing matches none of these branches, so the method returns null and the status stays at LOADING. The comment in onHandleIntent even admits that the not-loaded broadcast can carry LOADING when the loader failed without throwing.

My fix is an else-if branch on loader.isFailed() that sets ERROR_LOADING. I'm not inventing a new status, because callers already treat ERROR_LOADING as "could not read". A cancelled read with no exception still leaves the status unchanged, and I'm leaving that alone here. Once the branch exists, the broadcast comment can drop the stale LOADING case. A test should use a loader that fails without an exception and assert that the not-loaded broadcast carries ERROR_LOADING.